The OpenX bidder misbehaves when it is reused or when setup fails. If the ad load manager cannot be built, the failure is reported, but load() then goes on and crashes on a null manager. A bidder that loads a second time can also get a false "did not receive bid before client timeout" failure. That happens when the client timeout from an earlier, already-answered load fires while the new load is still in progress. Reused bidders should report each load's outcome once, based only on that load's own timer.

Today load() reports each of the three setup failures through failedToLoadAd and then carries on. For the OXAdRequest failure that only leaves request null, which is tolerable. For the AdLoadManager failure it is not: the code goes on to assign adLoadManager.adConfiguration.request on a null reference, so it throws after the failure has already been reported. The fix there is to return right after failedToLoadAd. Nothing useful can happen without a manager. The other two failures keep their carry-on behaviour, and the doc comment on load() needs updating to say so.

The timeout problem comes from the ClientTimeoutTask callback. It checks only inProgress. If load A is answered, that clears inProgress. If load B then starts, that sets it again, and A's still-pending timer sees inProgress true and reports B as timed out early. One alternative is to cancel the previous clientTimeoutTask at the start of each load. But I'd rather not depend on how that task cancels, and a stale callback could still race. Instead I keep a loadCount field, capture a per-load value when scheduling, and have the callback act only when inProgress is true and the captured value still equals loadCount. Only the newest load's timer can fire. A clientTimeout of 0 or less still schedules nothing.

Alongside this, AdLoadManager should tell its listener when AdQueueItem creation fails, instead of only logging it, so bad server responses reach the publisher. Tests should check those error messages and a zero-bid result. They should also reuse one bidder across an answered load and a held load, and assert that the first load's timeout produces no extra failure while the second is pending.